The button composables (Button, ButtonVariant and the shared ButtonCore) hand their content lambda a project-specific scope object instead of Compose's own RowScope. Because of this, button content cannot directly use the normal RowScope helpers, and every recomposition wraps the Row's receiver in an extra object. The content slot of these buttons should receive the standard RowScope of the row that lays out the button's content. Callers can then write button content the way they would inside any Row, and the button and its row helper should agree on one receiver type.

Today ButtonCore, Button and ButtonVariant all type their content parameter as kq1 over er3, qf0 and Integer, returning ut4. Inside ButtonCore the content is copied into rowContent and passed into ButtonRowContent, together with the sizes, padding and contentDirty1, under the composable key -1101278532. It ends up in the buttonRow helper. That helper builds a centered Row and calls content with er3.Of(this), so the Row's real receiver is always wrapped before user code sees it. The lambda wrapper further down in this file casts its first argument to er3 and null-checks it under the name "$this$PrimaryButton".

The wrapper is the root of the problem. The Row already supplies a RowScope, and er3 only re-exposes it under another type. Content written against er3 cannot use RowScope extension modifiers unless er3 happens to forward each one, and I don't want to depend on that. The wrapping also allocates an object every time the row content composes, for no benefit I can see.

I could keep er3 and give it a way to unwrap the inner scope, or make er3 implement RowScope. Either choice keeps a second type in every signature and keeps the conversion in buttonRow. The simpler fix is to use androidx.compose.foundation.layout.RowScope directly as the receiver type in all three public entry points and in the local rowContent variable. buttonRow then passes this unchanged, and the inner lambda casts to RowScope. With that, the er3 import in this file is no longer needed.

The parameter bit layout does not change. The content slot stays in the same position in changed1 and defaults, so the dirty-flag handling and the default resolution in Button and ButtonVariant can stay as they are. Only the generic argument changes. Because the parameter is declared as ? super RowScope, a lambda whose receiver is RowScope or a supertype of it is still accepted. A caller that built its lambda specifically over er3 will stop compiling, which is what I want, because it surfaces every place that still depends on the wrapper. The null check keeps its "$this$PrimaryButton" label, and it now checks a RowScope that comes straight from the Row rather than a freshly built wrapper.

Several other places need attention. buttonRow has to stop calling er3.Of and import RowScope. Every caller of Button, ButtonVariant and ButtonCore that constructs a content lambda typed over er3 needs its receiver changed, and those call sites still need a look across the project. After that, er3 may have no users left. I should check whether anything else references er3.Of before deciding whether it can go.

A test should render a Button whose content uses a RowScope-only modifier such as weight, and confirm that it lays out inside the button. It should also check that the receiver passed to the content is the Row's own scope object, not a copy. A second case should exercise ButtonVariant the same way, since it resolves its defaults separately. Finally, I would confirm that recomposition skipping is unaffected when only the content lambda instance is stable, since the content bits in the dirty masks are passed through as before.